Three behaviours of the game have no test coverage, so a regression in any of them would go unnoticed. First, tapping a store link (the start screen's "more games" button or the download button on the full-screen ad) on a device with no app for market links must not crash or leave the current screen. Second, when the GL surface is recreated, the help popup's textures must be reloaded just like the slingshot's and the level popup's. Third, a two-finger pinch on a zoomed-out level must zoom in to full size while the level point between the fingers stays put. I want tests that pin all three down.

The suite already checks that the store links fire the right market intents, that a surface recreation gives the slingshot and the level transition popup fresh texture IDs, and that taps land correctly when the surface is double size. What it never exercises is the failure path of those intents, the help popup after a context loss, or any multi-touch input. As far as I know, no production code needs to change for this. The work is in the test class, and it pins down behaviour the game is supposed to have already.

For the missing store app, I can make Robolectric's application shadow run with checkActivities(true). Then startActivity throws when nothing resolves the intent, which is how a device with no store behaves. The test taps MORE_GAMES and asserts the start screen is still there. It then goes back and taps QUIT_YES, which probably brings up the full-screen ad, taps AD_DOWNLOAD, and asserts fullScreenAdPopup is still non-null. If either link lets the exception escape or dismisses the screen, the test fails. That is the exact promise: the game keeps running.

For the context loss, I'll extend the existing test rather than write a new one, because the setup is identical: open level 1 and pause. After pausing I tap POPUP_HELP so the help popup exists. I read the itextIDs of its helpAnimation along with the other two, recreate the surface, and run a frame. The assertion then requires all three first IDs to differ from before. Afterwards I have to tap HELP_OK before POPUP_PLAY_OR_NEXT, because otherwise the help popup would probably swallow the tap and the final running-status check would fail for the wrong reason.

The pinch goes at the end of the double-size test, since that one already runs on the scaled surface. I save the last open level index as 1, go back, and open level 2 through POPUP_LEVEL and LEVEL_2, with both coordinates doubled as the rest of that test does. Then I let a few frames pass so the level settles zoomed out. Before touching, I turn the screen x of 200 into level coordinates using PlayScreen.poRegPoint.x and poScale. The fingers go down at surface x 300 and 500 on the line y=200 and spread symmetrically in steps of 20 until they reach 20 and 780. Their midpoint therefore stays at surface x 400, which is 200 on the 800-px logical screen.

Building two-pointer events needs a small helper. It fills PointerProperties with ids 0 and 1 and PointerCoords with the two x values and y=200. It then obtains a MotionEvent, dispatches it to game.view, recycles it, and runs a frame. The pointer-down and pointer-up actions must carry index 1 shifted by ACTION_POINTER_INDEX_SHIFT, since otherwise they'd look like the first finger changing. The first finger's own ACTION_DOWN and ACTION_UP can go through the existing game.touch.

The assertions: poScale ends at 1 within 0.001, meaning a spread this large reaches full size and presumably stops there. The level point under the fingers, recomputed from the new poRegPoint and poScale, must equal the one captured before, within 1. The loose tolerance allows for frame-by-frame rounding but still catches a zoom centred on the wrong point.